Board sync still relies on the old thread-list and board-info shapes: it reads a raw threads field from the store result and copies a whole info blob onto the board. What is wanted is for syncing to record only when a board was last updated, and to read threads through the store result's public accessor. Board state should stay consistent with the other sync paths.

Right now the sync opens a Realm transaction and builds a ThreadStore. It takes the threads for url.toBoardID() straight from the `threads` field of the findThreads result and walks them with an iterator. Later it finds the board, or creates one through repository.context.createBoard(url), and calls board.applyInfo(update.boardInfo). Then it writes BoardEntity.Companion.toEntity(board) and commits. The comment there says threads and board commit together. The store result and Board are probably changing shape, so the raw field and applyInfo stop being the way in. The thread list now comes from getEntries(). The board takes only update.lastUpdatedDate through updateLastUpdatedDate. NordaDorSync moves the same way, with update.occurredOn.

I keep the single transaction and the order as they are, so a throw before commit still rolls back both threads and board. What I still need to look at is whether getEntries() gives back a mutable ArrayList the iterator can remove from, the way the old field did. I also need to check that the update object really carries lastUpdatedDate, and whether any board fields that applyInfo used to set are now lost. A test should pin down that a synced board, whether new or existing, ends with the update's date. It should also check that a failure mid-sync leaves neither threads nor board changed.